A player titan is marked as mounted and as past its first mount as soon as anything rides it, even a rider who is not the titan's shifter. Only the shifter player riding their own titan should count. Otherwise the mount lifecycle is triggered by the wrong entity.

Right now `tick` returns early if the titan is null or already tagged MOUNTED. Otherwise it adds both the MOUNTED and FIRST_MOUNT tags whenever `CalnoNorPlayerTitanOwner.rider(titan)` returns anything non-null. Any rider at all flips the lifecycle state, including another player, a mob, or a titan that has no shifter. The fix is to tie the check to ownership. If the titan is not a `ShifterTitan` or its `getShifterUUID()` is null, I bail out. Otherwise I look up the online player with that UUID through the server's player list and tag only when that exact player is the rider.

I compare by identity against the resolved player rather than only checking for a non-null rider, because that is the whole point. Guarding against a null server matters in case this runs without one. If the shifter is offline the lookup returns null, so nothing is tagged. Tests should confirm three things: a foreign rider leaves both tags absent, the owner riding sets both tags, and a titan without a shifter UUID is ignored.